For a minimisation problem, the Dual screen shows the wrong signs on the dual variables. A primal ≥ constraint gets "≤ 0" and a ≤ constraint gets "≥ 0". Solving the dual from that screen should also give the primal optimum. The signs should follow min-primal duality so users see and solve the correct dual.

In this block of the Dual screen, each dual variable's sign label comes straight from problemMatrix.getSignConst()[i]. A code of 0 shows "≥ 0", 1 shows "><" and anything else shows "≤ 0". The constraint codes put ≥ as 2 and ≤ as 0, so the labels come out reversed. For a min primal, a ≥ row needs y ≥ 0, an equality needs a free y, and a ≤ row needs y ≤ 0. This block is probably the minimisation path, but the branch around it still needs a look.

I'll map each row to a variable sign, 2 minus the constraint code, and store it in signVar[i]. The label is then read from that value. That way, whatever solves the dual from signVar, which probably happens when the solve button is pressed, uses the same signs the screen shows. The equality code stays at 1, so free variables still display "><". A test should build min 2x1+3x2 with x1+x2 ≥ 4 and x1 ≤ 10. It should check that the sign row reads "y1 ≥ 0 y2 ≤ 0". It should then solve the dual in both double and fraction modes and expect an optimum of 8.